Leaving the curated product screen while the card deck is empty causes problems. When the list has no cover image, pausing the screen tries to use the top card's image as the cover even when no card exists. A retry loop that waits for a card also keeps running after the screen is gone. Pausing with an empty deck should leave the cover unchanged, and the loop should stop once the screen is gone.

In onPause, when curatedList has a null or empty cover image URL, the code calls cardAdapter.getItem(0).getMainImage() with no check that the adapter holds any items. With an empty deck, getItem(0) probably throws or returns null, so the fragment likely crashes while pausing. The fix is to add !cardAdapter.isEmpty() to the condition. An empty deck has no sensible cover to choose, so the cover stays as it is and is not cleared. Separately, setUpUnswipeCard posts a Runnable every 500 ms through a new Handler. Whenever flingContainer.getSelectedView() returns null, which includes the whole time the deck is empty, it calls itself again. Nothing ends this loop, so it runs on after the fragment's view is destroyed and keeps touching flingContainer.

I gate the re-post on getView() != null. That ties the loop to the view lifecycle without storing the Handler or removing callbacks in onDestroyView. Keeping a Handler field and calling removeCallbacks would be tidier. The getView() check is smaller, but one pending run may still fire once after teardown before it stops. Tests should cover two cases: pausing with an empty adapter and no cover leaves the cover unchanged and does not crash, and the retry loop stops after the view is destroyed.